The image codec can sniff types, decode ordinary images with EXIF rotation, make thumbnails and produce Base64, but it has no way to turn SVG data into a bitmap. Pages that use SVG images (image elements, canvas drawImage and similar) get nothing back. SVG data should be drawn into a bitmap at the document's own size, falling back to a default when it gives none. Data that is not SVG should yield null, not an error.

Today BitmapCodec's path ends in decode(data) and wraps the result with ImageResult.fromBitmap, returning null when decode fails. SVG is text, not a raster format, so that path cannot handle it. The project already has an SVG parser in com.evdavex.stable.svg: SvgDocument.load, getWidth/getHeight, and render(Canvas, …), with SvgParseException for bad input. I will add a static decodeSvg(byte[]) next to the other decoders. It loads the document, rounds the width and height, creates an ARGB_8888 bitmap and renders into a Canvas wrapped around it. I pass null as render's second argument, which probably means no extra view box or options.

Edge cases. An SVG with no size, or a size of zero or less, gets 300x150, the usual default size for a replaced element, applied to each dimension separately. Rounding matters for fractional sizes. If parsing fails I catch SvgParseException and return null, the same way decode signals failure, so callers can check for null. I also update the class Javadoc to mention SVG. The callers, such as type sniffing or the ImageResult path, still need to be checked to see where SVG is routed here. A test should decode a small SVG with an explicit size and check the bitmap's dimensions and a drawn pixel. It should also check the 300x150 fallback, and that non-SVG bytes give null.